In the exchange history screen, the code that builds the filter panel fetches the default display into a local variable that is never read. It also imports `android.view.Display` only for that variable. The dead lookup and the unused import should go, with no change to how the panel looks or behaves.

When the exchange history filter window is set up, the method sets its content view to the filter layout and resets `typeFlag` to true. It then calls `getWindowManager().getDefaultDisplay()` and stores the result in a local `Display`. After that it sizes the window through `WindowManager.LayoutParams`, with a width of 250dp from `DensityUtils.dp2px`, as a full-height panel on the right edge. The `Display` local is probably left over from an earlier way of sizing the panel from screen metrics. It feeds nothing now, and `getDefaultDisplay()` is deprecated on newer API levels, so linters flag it.

I am deleting the local and the `android.view.Display` import instead of rewriting the sizing around current window metrics. The dp-based width does not depend on the display, so removing the call keeps behaviour the same. I still need to check that nothing else in the class uses `Display` before the import goes. No new test is needed; the panel should open at the same width and position as before.